The alert-service tests, the alert-screen tests and the scheduling tests each carry their own private copy of the same harness. It fires the due reminder from AlarmManager, looks up scheduled alarms by action, hands a broadcast to the manifest receiver with its type resolved through the provider, feeds started-service intents to one AlertService, and lets worker threads and loopers settle. The copies have already drifted: the scheduling test's delivery settles but never runs the service. I want one shared way for these tests to act as the system does, so a fix to the simulation reaches every test at once.

At present the alert-service test class holds fire, scheduled, deliver, runService and settle as private methods. It also keeps a ServiceController<AlertService> and a startId counter as fields. fire waits until the ALARM_REMINDER's triggerAtTime, cancels the alarm and delivers its saved intent. deliver resolves the intent's type through the content resolver, asserts that exactly one broadcast receiver matches, instantiates that receiver by class name, calls onReceive, then runs the service. runService drains getNextStartedService into a single controller, creating it on first use and bumping startId on each start. settle repeats three times: it joins threads named "Thread-…" for up to 10000 ms each, then idles every live looper. The alert-screen test carries a near-identical set plus a reminder() helper. The scheduling test has its own deliver that stops after onReceive and settles, with no service step.

The problem is plain duplication, and the copies have begun to differ in small ways. I am going to pull the harness into one package-private class that the tests hold as an instance. The service controller and startId are per-test state, and fire and runService need them, so those belong on the instance. Creating it as a field initializer gives each test a fresh controller, which keeps the old "one service per test" behaviour because JUnit makes a new test object per method. The class takes the Application from AppRunner.app() itself, so callers need not pass anything in.

I considered a shared abstract base test class instead. But the tests already differ in setup, and SchedulingTest wants only part of the behaviour. Composition lets it take just what it needs. Receiving a broadcast needs no service state, so I am making receive static and having deliver be receive followed by runService. SchedulingTest can then call SystemDelivery.receive and its own settle without starting a service, which matches what its deliver did before. settle has no state either, so it becomes static. I am also splitting the thread join out as joinThreads, because SchedulingTest's settle joins threads too and can reuse it rather than keep a third copy of that loop. The tests that still call settle directly use a static import.

Edge cases to keep as they are: scheduled returns the first matching alarm or null, and tests assert null when a count is used up, so it must not throw. fire must keep its assertNotNull message "no ALARM_REMINDER". receive must still fail loudly unless exactly one receiver matches. The resolved type must come from the app's content resolver, so the provider's MIME type decides the match, as the manifest filters expect.

Elsewhere, the alert-service test swaps every fire, deliver and scheduled call for calls through the new instance, and drops the now-unused imports: BroadcastReceiver, ResolveInfo, Robolectric, ServiceController, ShadowAlarmManager, ShadowLooper and List. The alert-screen test does the same, and its reminder() call becomes a scheduled(Alarms.ALARM_REMINDER_ACTION) lookup. Its private deliver, runService and settle helpers probably go as well and need a check. SchedulingTest loses its private deliver.

No new assertions are needed. The existing tests pin this down: the missed-alarm and late-trigger cases, the reminder and repeat-sound scheduling, the delete-intent dismissal, and the scheduling causes all rescheduling an hour out should all pass unchanged through the shared harness. That shows the extraction kept the behaviour.